Code that hides a loading or progress indicator calls ToastUtils through many differently named methods, such as dismissLoading, dismissProgress, hideProgressDialog and dismiss. We want a single consistent way to hide it everywhere, so that behaviour is predictable and the helper is easier to maintain.

In MenuOperationManagement the device-operation failure path, the success path that sets the signal level and stores the device, and the advanced-operation failure callback all call ToastUtils.dismissLoading(context). Other screens hide the same indicator with dismissProgress, hideProgressDialog, dismissMessage or dismiss, and show it with showProgressDialog, show or showProgress. Messages are likewise split between showInfo, showMessage and showToast. I am settling on hideProgress(context) as the one hide call, paired with showProgress and showToast. Keeping deprecated aliases would only postpone the cleanup, so I am migrating every call site instead.

In this file only the three hide calls change. The surrounding logic stays as it is, including the runOnUiThread wrapping, the showToast failure message and the insertDeviceWithFlag call. Any other caller of the old names across the project still needs a check before those names go away. A test should confirm that the indicator is dismissed on both the success and failure paths.